When no location is selected, hiding the Food&Drink tab on the home screen misbehaves. The tab count is shared across every pager adapter, so a newly created home screen can start with only two tabs. Removing the tab removes a fresh fragment instead of the one on screen. Restoring it does not put the page back in the pager. Hiding and showing the third tab should work reliably, and each new home screen should start with all three tabs.

Right now the container toggles the tab by writing the static HomeFragmentPagerAdapter.PAGE_COUNT. Because that field is static, setting it to 2 changes getCount for every adapter instance, including one built later for a new home screen. There is a second fault inside the adapter. removeTabPage calls getItem(2), which builds a new ConcessionsFragment through newInstance and resets the active fragment tag, so the page actually on screen is never removed. addTabPage then adds the stored fragment by tag only, with no container view, so it never returns to the pager.

I am making PAGE_COUNT an instance field and setting it through adapter.PAGE_COUNT in the container. That keeps the 2 and 3 toggling logic in place. In the adapter, getItem will keep the page it builds, and removeTabPage will remove that page. It first calls finishUpdate so any pending pager transaction is committed before the remove. addTabPage will add the page into R.id.pager, and only if it is not already added, so a second call does nothing. A test should check that a fresh adapter reports 3, that the removed fragment is the one the pager shows, and that it appears again after re-adding.